The vehicle list's past-status selector still reads parking statuses from the old account store state. That state is being retired in favour of the newer store state. The selector should read the same list from the new state so the vehicle list keeps showing past parking statuses.

Right now the past-status selector takes an AccountStore.State. It calls getParkingStatuses().getData() and casts the result to ArrayList. The payment screen's extractors are moving to AppStore2.State, and their streams now come from the auth store through RxStore.toObservable. So this selector has to follow. Otherwise its cast in invoke probably fails as soon as it is handed the new state type. In the new state the accessor is named getParkingStatus, not getParkingStatuses. I switch the parameter type, the cast in invoke and the import, and I keep the ArrayList cast unchanged.

The class comment says a null result passes the cast, while data held as any other List type throws ClassCastException. That contract stays as it is, so I still need to check what concrete type getParkingStatus().getData() returns on the new state. Also, the subscription in the vehicle list that feeds this selector probably still observes the account store, and it has to be rewired the way PaymentFragment was. A test should pin down three cases: a null data value, an ArrayList passed through unchanged, and the result of a non-ArrayList list.